The NewsCallback methods onFailed and setTranslucentStatusBar are misleading. Callers use onFailed to report the ad key of the page now shown, and setTranslucentStatusBar to set whether back sends the close broadcast. The names should say what the calls actually mean so hosts and fragments stop being misread.

In this activity, onFailed(String msg) posts a message with what 937 to the handler, and the handler drops it because only 936 is handled. setTranslucentStatusBar(boolean) has an empty body. The fragments that call these pass the news type on page change, or a "WEN_"/"MARKET_"-prefixed market key, which is an ad key and not an error. The boolean they pass depends on whether a drawer or channel panel is open, and hosts such as InterfaceListA and M1010_NewsA use it only to pick back-key behaviour. I will rename the interface methods to onAdKeyChanged and setCloseOnBack rather than just comment the old names, since the comments already had to correct the names.

This is purely a rename. Every implementer and caller has to change with the interface, or the build breaks: this class, Tab_PriceListA, InterfaceListA (including its internal onFlagChanged call), M1010_NewsA, InterfaceMainFragment, SlidingTabsBasicFragment and PricelistSlidingF. Javadoc that names the old methods needs updating too. Behaviour must not change. Here 937 is still dropped, and setCloseOnBack here still does nothing. A test could check that the hosts still bind the ad button to the key and that back follows the flag.